The delete-selected-clocks handler in the reminder activity uses vague local names, a boolean called `is` and a list called `integers`, which hide their purpose. This makes the click logic hard to read and maintain. Give them descriptive names so the code says what it tracks. Behaviour must stay exactly the same.

In the delete button's onClick, the handler walks mAdapter.getData(). For each row where isIs_switch_1() is true, it sets `is` to true and adds getClock_id() to `integers`. If `is` ends up true, it shows the confirmation dialog, and onRight then calls getPresenter().delClock(integers, 2). Otherwise it goes to the else branch. The comment above already explains the meaning: the list holds the clock_id of every marked row, and the flag is true exactly when that list is non-empty. The names just don't say it.

This is a pure rename: `integers` becomes `clockIds` and `is` becomes `anyMarked`. I'll update the comment to mention anyMarked. I could drop the flag and check whether the list is empty, since the two are equivalent, but I'm keeping this to names only so nothing changes. The list stays final because the anonymous dialog listener captures it. All uses sit inside this method, so nothing else needs updating. A test of that path would only need to confirm that marked ids still reach delClock and that, with nothing marked, no dialog opens.